Across the codebase, many small methods put a computed string into a temporary local, often `ret`, and return it on the very next line. In `selectStampeVasi` of `AnagVasiVinariController` this adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

Right now `selectStampeVasi` builds the vessel-print query. The query joins `gen_vasi_vinari_ana` to `sian_t_tipo_vaso` and filters on the global azienda, sotto_az, ICQRF and committente values from `FXMLDocumentController`. The method stores the result in `ret` and then returns `ret`. The local does nothing: it is never reused or inspected. That is the classic "immediately returned variable" smell. The same pattern shows up in other controllers, in `Utility` and in `Regole`, so this is one cleanup applied everywhere. I'm not changing anything one method at a time.

The fix is to return the concatenated expression itself. I considered leaving the local for debugging breakpoints, but a consistent cleanup matters more. The SQL text and concatenation order must stay exactly the same, including the double space in "LEFT JOIN  sian_t_tipo_vaso". There is no new logic to test. The check is that the method returns the same query string for fixed global values, and that the project still compiles.